The BirthDatePicker preview never shows its confirmation text after a date is picked, so the preview doesn't show the real behaviour. Also, a modifier passed to BirthDatePicker is applied twice, both to the outer layout and to the inner row of fields, which can double padding or sizing. Both should behave as expected.

In PreviewBirthDatePicker, showText is a plain local var. The onDateChange lambda sets it to true, but that doesn't trigger recomposition. On the next recomposition, caused for example by selectedDate changing, the function body reruns and resets it to false. So the `if (showText)` branch never renders. The fix is to hold it in remember { mutableStateOf(false) }, the same way selectedDate is already held, and read and write it through .value. I use the explicit .value form rather than delegation to match selectedDate and avoid needing new imports.

Separately, the inner Row uses the caller's `modifier` with fillMaxWidth chained on. The parameter is probably already applied to the outer container, so any padding or size the caller passes gets applied a second time. The inner Row should start from a fresh Modifier. A preview or UI test should check that the text appears after onDateChange fires, and that a padded modifier is applied only once.